The offline punch upload has three problems. A punch-information response that carries a server time but no user details is not treated as a failed step, so the upload can go wrong instead of retrying later. A punch saved while an upload is running can be deleted without ever being sent. The date formatting is shared across worker threads. Uploads should fail recoverably, keep unsent punches, and format dates reliably.

In OfflinePunchUploadWorker, the code already branches on the punch-info result: Failure returns RecoverableFailure(user). That only helps if GetPunchInfoHTTPResponseHandler actually resumes its continuation with Failure when the body lacks the user details. A body like {"serverTime":1700000000} is probably either parsed into an incomplete result or throws without resuming. I want the handler to resume with Result.Failure in that case so the worker retries. I will not patch around it in the worker. Two more worker fixes go with this. First, deleteOfflinePunches(server, user) removes every stored punch for that server and user after success or partial success, even one stored after getOfflinePunches ran. It should delete only the OfflinePunchList that was read and sent, so offlinePunchService needs a delete that takes that list. Its implementation still needs a look. Second, the companion holds a single SimpleDateFormat that several workers can share across threads. A getter that builds a fresh UTC formatter on each use avoids that.

For the test, I drive the handler directly. I give it a Continuation that records what resumeWith receives. Then I call handleSuccessfulResponseInBackground with status 200 and a body that has only serverTime. The test asserts the recorded value is GetPunchInfoHTTPResponseHandler.Result.Failure.INSTANCE. That checks both that the handler resumes and that it resumes with Failure, not a half-filled success.